A refused SSH sign-in currently leaves the request thread marked as interrupted, even when nothing interrupted it. The same happens when other SSH steps fail with I/O or JSch errors, and those errors are swallowed without being logged. Ordinary failures should leave the thread's interrupt status alone and be recorded in the log. Only a real interruption should set the flag again.

In canUserLogin, the catch block takes any Exception, logs ERROR_LOGIN with the server address, and then calls Thread.currentThread().interrupt(). So a plain wrong password marks the thread as interrupted. Two other SSH helpers do the same with multi-catch clauses. One groups InterruptedException with IllegalThreadStateException, IOException and JSchException. The other groups it with IllegalThreadStateException and JSchException. Both re-interrupt for every one of those types and log nothing. Later blocking calls on that thread, such as those in the next test, can then fail in surprising ways. The current test teardown has to call Thread.interrupted() to clear the flag, with a comment blaming the refused sign-in.

In canUserLogin I keep the single catch, so ERROR_LOGIN is still logged for every failure. I only call interrupt() when the exception is an InterruptedException. In the other two helpers I split the multi-catch. InterruptedException alone re-interrupts, and the other types go to LOGGER.error with the exception attached. The existing finally blocks still disconnect the channel. Once this is done, the teardown workaround in the test can go. The wrong-password test should assert that Thread.currentThread().isInterrupted() is false right after the failed sign-in.